When the system re-creates the activity, for example on a rotation, the exclusions page in the job search filters comes back without its list of hidden companies, or fails to come back at all. After re-creation it should show the same mode and the same entries the user had before.

ExcludeFragment keeps isCompany and listData only in fields, which its creator fills in directly. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor, so those fields are lost. The class probably has no usable no-argument constructor either, so restoring it may crash instead. I add an explicit empty public constructor. In onCreate, the first time through (no arguments yet), I write the current isCompany and listData into an arguments Bundle. On a restore, where arguments exist, I read both values back from it. I use arguments rather than onSaveInstanceState because arguments travel with the fragment itself. That also keeps the existing caller code unchanged.

LoginRegisterSuccessFragment needs the same treatment for userName and needLogin. A test should hide a company, open the exclusions page, re-create MainActivity, and check that the restored ExcludeFragment still lists that company.